The VIP dialog code in HomeTabActivity has some dead weight. Inside the `showGood` lambda it declares a local variable just to re-type the activity. It also turns the result of the failed `show` call into a string that nothing ever reads. The `FragmentActivity` import exists only for that local. Remove this clutter so the lambda reads plainly, while the dialog still shows the same way and a failed show is still swallowed quietly.

Right now the `showGood` lambda assigns `this@HomeTabActivity` to a local `activity` typed as `FragmentActivity`. Its only use is to reach `activity.supportFragmentManager` in the `dialog.show` call. HomeTabActivity already extends `AhzyMainActivity`, and the code already reaches `supportFragmentManager` through that alias, so the activity itself is probably a `FragmentActivity`. That means I can call `supportFragmentManager` directly, since inside the lambda it resolves against the enclosing activity. After that the local is unused, and so is the `androidx.fragment.app.FragmentActivity` import.

The `runCatching { ... }` result goes through `.exceptionOrNull()?.toString()`, and the string is thrown away without being logged or returned. Calling `runCatching` on its own still catches the failure and drops it, which matches the comment saying failures are dropped, so this changes nothing. The `shownDialog == null || !shownDialog.isShowing` guard stays untouched. To check the change, I'd confirm that the dialog still appears with its `dialogTag` when no dialog is showing, and that an exception from `show` is still caught so the activity keeps running.